When a LAN-info Wi-Fi command fails and no callback has been registered, the error and exception handlers crash with a NullPointerException. They should keep the error text and report the failure only if a callback exists, matching how the success path already behaves.

In WiFiLanInfoHandle, recallHandleError and recallHandleException both store taskreceive.getErrorinfo() in mErrorInfo. They then call mWiFiCmdRecallHandle.errorRecall with the task type ID without checking the field. An existing comment says the success path does check for a null callback. So an error or exception reply that arrives before a callback is set, or after it has been cleared, throws instead of being handled quietly. The fix is to guard each errorRecall call with a null check, in the same way the success path does.

I still assign mErrorInfo before the check. That way the error text is available to anyone who asks for it later, even if no one was notified. I rewrite the comment to describe this ordering instead of the crash. I don't swap in a no-op default callback, because the success path uses a plain null check and this keeps the handler consistent. Tests should cover both methods with a null callback: no throw, and mErrorInfo set. They should also cover a non-null callback receiving errorRecall with the right task type ID.